The generated maintainer and web app classes are full of explicit casts the compiler no longer needs. Examples are casting a record bean to Field before calling fldValue or setValue, and casting the results of beanGet, clone or checkNull back to the type they already have. These casts clutter the code and raise redundant-cast warnings. I want them removed, with behaviour unchanged.

In M00113s the code that builds the description parameters wraps rcdbean in a (Field) cast for each of the four fldValue reads (QTYPE, RETRN, CALCULA003, CALCULA004) and again for each of the four setValue calls after extobj1.description. The rest of this file is not in front of me here. My reading is that rcdbean is probably already declared as Field, so those casts do nothing but add noise and warnings. I'll confirm the declared type before relying on it. I am dropping the casts and keeping everything else as it is. That covers the string concatenation that turns a null into "null", and the index order 0 to 3, which has to match the four setValue calls. On the write side I'll leave the parentheses around rcdbean. They are harmless, and keeping them keeps the edit small.

Other files get the same cleanup: casts on beanGet returns, on stmtStr.clone(), on checkNull results, on items taken from typed lists, and on attrmnt to PageAttrGrid. Each removal holds only if the static type already matches. If the declared type were wider, the code would stop compiling rather than change behaviour quietly, so a successful compile of the whole project is the main check. For a test, I would pin down that after output runs, the first record's four display fields hold whatever description leaves in pValue. That is the same result as before.